When the agent jar sits in a directory whose path contains spaces or non-ASCII characters, for example "log4x agent", the agent fails to find its custom config file next to the jar. It logs only that no customer config was found, which hides real read errors. The agent should resolve its install directory correctly. It should also report genuine config loading failures as errors rather than treating them as "not found".

Right now the context directory comes from getCodeSource().getLocation().getPath(). That is a URL path, so a space appears as %20 and non-ASCII characters are percent-encoded. I only normalise backslashes and strip the jar or class file name. The resulting agentContextPath therefore points at a directory that doesn't exist, and loading DEFAULT_CONFIG_NAME fails. The catch-all Exception handler then logs "Not found customer config files" at info level, so the real cause disappears. I'll URL-decode the path with UTF-8. URLDecoder turns '+' into a space, and a literal plus in a file path is legal, so I escape '+' to %2B before decoding. That keeps plus signs intact. I'd rather not switch to toURI() and new File(...), because that can throw on odd URLs and changes the shape of the rest of the path handling. UnsupportedEncodingException can't really happen for UTF-8, so I ignore it.

For config loading I'll split the catch. FileNotFoundException keeps the info message. Any other Exception gets logged as an error with the exception and the context path. The config reader also needs to decode the file as UTF-8 rather than byte-by-chunk platform strings. A test should run the agent from a folder with a space in its name and confirm the custom config is picked up.